The playlist dialogs and some related screens use cryptic names. The field that holds the owning activity is called `pv` in the modify-playlist dialog, the save-playlist dialog and the dislike dialog. The login screen keeps the terms and license addresses in a variable called `HU`. A reader cannot tell what these hold without tracing where they are assigned. I want them renamed to plain, descriptive names so the dialogs read clearly and stay consistent with each other. Behaviour must not change at all: renaming, deleting and overwriting playlists, the confirmation prompt, and the screen reloads should all work exactly as they do now.

In the modify-playlist dialog, the constructor casts the passed Context to BaseActivity and stores it in `pv`. Every later use goes through that field. It reads the playlists via `pv.api.getPlaylists()`, builds the overwrite confirmation with `AlertDialog.Builder(pv)`, and calls `renamePlaylist` or `deletePlaylist` on `pv.api`. It also finishes `pv` and starts PlaylistsActivity again so the list reloads. The name `pv` says nothing about what it is, and the same opaque name shows up in the save-playlist and dislike dialogs. Nothing is broken; the cost is only readability.

I'm renaming the field to `activity`, since that is what it is: the BaseActivity that owns the dialog. I'm keeping it as a stored field rather than calling `getContext()` and casting at each use. That would change the code shape and risk picking up the dialog's themed context instead of the activity, which `finish()` and `startActivity()` need. Field and constructor names are private to each class, so the change is purely local. I'll do the same rename in SavePlaylistDialog and DislikeDialog so all three agree. In LoginActivity, `HU` in `viewTerms` and `viewLicense` becomes `url`, which also matches the intent extra key it feeds.

There is one spot to watch. Inside the positive-button listener, the `onClick` parameter is named `dialog` and shadows the outer `dialog` field. Renaming `pv` to `activity` introduces no new clash there, because no parameter or local is named `activity`. Still, every reference to the old name has to go. A missed one would fail to compile rather than misbehave, so a build catches it. I'll also search the project for any remaining `pv` uses that reach these classes, though as private fields they probably have none.

Since behaviour must be identical, a test should pin down the observable flows. Renaming to a fresh name calls `renamePlaylist` once and reopens PlaylistsActivity. Renaming to an existing title shows the confirm prompt and renames only on "Yes". An empty name renames nothing but still dismisses the dialog. Delete calls `deletePlaylist`. The terms and license buttons still fall back to their built-in addresses when no URL is stored.